Several classes, including the UI callback dispatcher for a received Uri, refer to a `DefaultIoDispatcher` type. It does not match the IO scheduler type that kotlinx.coroutines actually provides, so these references do not resolve against the library. They should point at the real library IO scheduler so the code compiles and runs on the library's IO pool.

In `UiActionLambda`, the Uri branch reads `Dispatchers.b` and then takes `DefaultIoDispatcher.INSTANCE` as its IO dispatcher before it unpacks the function, string and context arguments. Nothing in the imports says where `DefaultIoDispatcher` comes from, and it probably does not match the library's IO scheduler, which kotlinx.coroutines exposes as `kotlinx.coroutines.scheduling.DefaultIoScheduler` with an `INSTANCE` singleton. The fix is to import that class and use `DefaultIoScheduler.INSTANCE`. I'm leaving `Dispatchers.b` alone, because the need here is only the IO scheduler reference.

The same wrong reference shows up elsewhere. MessageCache, PacketValidator, RelayUtils, CoroutineTask, BatteryMonitorCollector, PacketRouter and PeerManager all need the same swap. BatteryMonitorCollector even uses a different field name, `.f`, which should also become `INSTANCE`. A few of those files also move to the standard `Unit` and `LazyKt.lazy`. The check that matters is that everything compiles and that these call sites now get the library's IO scheduler.